The permission and info dialog fragments read `ContextHolder.lock` into an unused local just before fetching a fallback theme color. The dead read adds a needless dependency on the theme holder. It should go, and the dialogs' colors must stay exactly as they are now.

In `PermissionDialogFragment` and `InfoDialogFragment`, when no primary or secondary color is supplied, the else branch assigns `ContextHolder.lock` to a local `lock`. Nothing uses that local, and the color then comes straight from `ContextCompat.getColor(requireContext(), …)`. The read does nothing useful, and it is the only reason each file imports `app.ui.theme.ContextHolder`. I am removing the assignment and the import in both fragments and keeping the `getColor` calls and resource ids as they are. One edge case is that a static field read can trigger class initialization of `ContextHolder`. I should check whether anything depends on that side effect before I treat the read as pure noise. Other files probably have the same pattern and need a look. A test should pin down that a dialog shown without explicit colors still binds the default primary and secondary colors from resources.